The search flow cannot reuse the track parsing that podcast loading already does. Parsing a JSON track array into a playlist is only available through a loader instance, so the search formatting job goes through a separate results helper. I want search results parsed the same way, with the same URL and title filtering, and callable without a loader instance, so both paths fill playlists identically.

Today `parseTracksInto` is an instance method on `PodcastLoader`. For a non-empty string it builds a `JSONArray`, calls `parseTrack` on each element and adds the track only when it is non-null and its title passes the filter. A `JSONException` goes to `CrashReporter.report(e, false)`. `parseTrack` already sits in the shared block above `loadPlaylist`, and `parseTracksInto` needs no instance state. So the simplest fix is to move it into that block next to `parseTrack`. Then `FormatPlaylistJob` can call `PodcastLoader.parseTracksInto(data, outPlaylist)` directly instead of `AppUtils.parseSearchResults`. Creating a throwaway loader just to parse would be the other option, and it adds nothing. At the same time I'm switching both filter checks from `TitleFilter` to `TrackFilter`, so URL and title filtering still use the same object.

Behaviour should not change. An empty string leaves the playlist untouched. Malformed JSON is reported as non-fatal, and tracks parsed before the failure stay in the list. `optJSONObject` can return null, so I should check that `parseTrack` handles null. The `append` argument no longer reaches the parser, so the comment in `FormatPlaylistJob` and any callers that rely on `append` need a look. Tests should cover a mixed array with allowed and rejected titles, an empty string, and invalid JSON.